The field data (CrUX) INP value always comes out as missing, for both the URL and the origin, even when PageSpeed Insights returns an interaction-to-next-paint figure. Users see no real-user responsiveness number. The report should show the INP percentile and category like LCP and CLS.

The callback and the report both look up the INP metric in the loadingExperience and originLoadingExperience maps under the key INTERACTION_TO_NEXT_PAINT_MS. The API answer keys the metric as INTERACTION_TO_NEXT_PAINT, with no unit suffix. So formatCruxMetric probably never finds it and falls back to its empty output. LCP keeps its _MS key and CLS keeps its _SCORE key, so only the INP key needs fixing. I'll change that key in every place: the formatted fragment rows, the plain-text export in PageSpeedCallback, and the URL and origin rows in PageSpeedReport. Other places that build the key are worth a search too.

The test should serve a stub PageSpeed endpoint whose loadingExperience holds only INTERACTION_TO_NEXT_PAINT, with percentile 180 and category FAST. It points webtest.pagespeed.url at that stub, runs analyze, and asserts that the output contains "INP: 180 • FAST". That checks both the key and the rendered format.